Two small cleanups in the order list adapter. A bare `mContext.getResources()` call in the ticket-summary code does nothing with its result. The rounded order price is held in a snake_case local, `sumPrice_int`, which clashes with the camelCase used elsewhere. What is shown on screen must stay exactly the same.

Just after the ticket status summary is read, the code calls `mContext.getResources()` and throws the result away. It has no visible effect, so it is only noise and I can delete it. I don't expect any side effect from it, but it's worth a quick check that nothing nearby depended on it. I'm deleting the call rather than keeping its result in a local, because the later price text already calls getResources() directly where it needs it.

In the price block, `sumPrice_int` becomes `roundedPrice`, which says what the value is: the price rounded up with Math.ceil. The logic stays the same. "12.01" still shows as 13 and "12" as 12 after the yuan symbol. Text that is not a number still makes parseDouble throw NumberFormatException. Empty text still shows the symbol followed by "-". The local's scope is that one block, so nothing else needs renaming. A test should confirm the rounding and the fallback text are unchanged.